In the sandbox's player archive list, tapping an archive opens the archive details screen by a direct reference to the activity class. That ties the fragment to the details screen's class and keeps the screen off the app's shared router. Tapping a row should open the same details screen for that archive through the common router, still passing the shared archive's id.

Right now PlayerArchiveFragment's item click reads the entity at the tapped position. It builds an Intent aimed at ArchiveDetailsActivity, puts entity.id under "shareArchiveId", and calls startActivity. The fragment therefore imports the details activity from its cloud package. Other screens already go through RouteNavigator.navigate with a Bundle and a path, for example GameClassificationAdapter opening "/appCenter/BmAppDetailActivity". I want this click to work the same way. That removes the compile-time import of the activity and the Intent import, and lets the route decide which screen opens.

I'll build a Bundle with putLong("shareArchiveId", entity.id) and navigate to "/modManager/ArchiveDetailsActivity". The key and the Long type have to stay the same as before. I still need to confirm that ArchiveDetailsActivity is registered under exactly that path and reads the extra with getLongExtra. If it reads it differently, the id arrives empty and the details screen loads nothing. A test should tap the first row against stubbed data. It should then check that the started screen is the archive details one and that it carries the tapped entity's id as a long under "shareArchiveId".